The card ViewPager still imports a custom `event.EventDispatcher` and a `util.AppLog`. The rest of the app is moving to the standard EventBus and `app.util.AppLog`. This class should follow so that swipe up/down events reach subscribers on the same bus as everything else.

When a vertical drag is detected in `ControlViewpager`, it builds a `CardPageSwipeUpDownEvent`. The argument is 0 when `distanceY < 0` (swipe up) and 1 when `distanceY > 0` (swipe down). It posts the event through `EventDispatcher.getDefault()` and returns true. The imports point at a bare `event` package and a bare `util.AppLog`. Other classes in this migration are being moved to `org.greenrobot.eventbus.EventBus` and `app.util.AppLog`. Those other classes import `EventDispatcher` from several different packages, so there is no single dispatcher to keep. If this class keeps posting to its own dispatcher, any screen that subscribes via EventBus probably never sees the swipe.

The fix is a direct swap. I replace the imports and call `EventBus.getDefault().post(...)` at both call sites. The event type, the 0/1 direction codes and the `processed` return stay as they are. Subscribers to `CardPageSwipeUpDownEvent` still need checking to confirm they use `@Subscribe` on EventBus and register with it. A test should simulate an up drag and a down drag and assert that an EventBus subscriber receives codes 0 and 1 respectively.